The parental player screen is out of step with the code around it. It still refers to the listener fields, time-snapshot fields and resource access by names that the shared local-mode base and the playback time model probably no longer use, so it likely no longer builds. It should use the current names so the screen compiles and works again. Nothing visible should change: the elapsed and remaining time texts, the seek bar's max and progress, the drag behaviour, and the previous, next and play/pause buttons must all behave as before.

The fragment reaches into three things it does not own. The first is the two listener fields it inherits from AbstractLocalModeFragmentAdapter: uiActionsListener, used in onResume and onClickPlayPause, and playbackActionsListener, used by the previous and next track buttons. The second is the time snapshot passed to the time update, read through elapsedHours, remainingHours, duration, position and similar fields. The third is string resources, fetched through PopupDialogs.getResources(). These references are probably stale because the surrounding code now uses different names, and that has left this screen behind.

I am renaming these uses rather than adding aliases or adapters. Duplicate fields on the base class would leave two names for the same listener, and a subclass could set one and read the other. The listeners are now uiListener and playbackListener. The snapshot exposes leftHours, leftMinutes and leftSeconds for the remaining time, totalMillis for the length and timeMillis for the position. The elapsed fields keep their names. I still need to confirm these match the time class exactly, including that totalMillis and timeMillis are int, because SeekBar.setMax and setProgress take int.

For resources, I am using the fragment's own getResources() instead of the static call on PopupDialogs. A static resources accessor on a dialog helper is an odd dependency for a fragment. The fragment already has a context, so the static route brings nothing. One thing to check: a fragment's getResources() throws if the fragment is not attached. If time updates can arrive after onDetach, the caller needs to stop them first. The static route may have hidden that case before.

The behaviour around these reads has to stay exactly as it is. Each time part is formatted on its own with Locale.US. Seconds are taken modulo 60. The remaining hours use Format_string_time_to_end, and every other field uses Format_string_time_left. setMax still comes before setProgress, because SeekBar clamps progress to the current max. While the user drags, the progress is not updated, but the max and the texts still are. The click handlers keep their null checks. Play/pause still does nothing when no item is bound. onResume still calls setPlayerView without a null check, so uiListener has to be set before resume, as the comment says. That comment needs the new name too.

Other code has to match. Whatever sets these listeners on the fragment, probably the hosting activity or a controller, must now set the renamed fields. I should search for any remaining uses of the old names across the local-mode fragments. The new PlaybackActionsListenerAdapter has onPrevious and onNext, which are the methods these buttons call. That suggests hosts may pass a subclass of that adapter as the playback listener, but I still need to check how the field is declared.

A test should drive the time update with a snapshot where 125 seconds have elapsed and confirm the last elapsed field shows 5. It should check that a position beyond an older, shorter max is not cut off, because the max is raised first. With seeking active, progress should stay put while the max and texts change. It should also confirm that previous, next and play/pause reach the listeners through the renamed fields, and that nothing happens when the listener or the current item is null.